Across the mod's procedures, item groups and entities, code carries redundant casts: an int literal cast to int, such as a stack count of one wrapped as (int) (1), and values cast to a type they already have. This noise makes the code harder to read and review. I want these casts gone, with behaviour unchanged.

In this procedure, when the entity is a PlayerEntity, armor slot 3 of field_70460_b on its inventory is overwritten with a new ItemStack of InuyashahanyohairItem.block, and the count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern appears in the Demonwolf, Yokai, necklace and collision procedures, the item group icons, the Tenseiga repair ingredient and the Goshinki drop. Elsewhere there are other casts to a type the value already has, such as the LivingEntity cast inside check(LivingEntity) and the SoundEvent cast on the ForgeRegistries lookup.

I'll drop the cast and pass a plain 1, leaving the slot index, the item and the following func_70296_d call for ServerPlayerEntity as they are. Overload resolution for the ItemStack constructor stays the same, so behaviour does not change. The other files get the same cleanup. A test only needs to confirm that slot 3 still holds a single hanyo hair item after the effect starts.